GetAlterChar keeps a local variable, tam, that only holds a copy of its parameter pC so the search loop can compare against it. The copy serves no purpose and makes the function harder to read. It should compare against the parameter directly, with the same results for every character.

GetAlterChar copies pC into tam and then scans chuoi until it finds a character equal to tam. After that it uses the index i to pick a replacement and assigns the result back to pC. The reassignment happens only after the loop has finished, so during the search tam and pC always hold the same value. That makes tam redundant, and I can compare chuoi.charAt(i) != pC directly. A character that is not in chuoi still ends the loop with i equal to chuoi.length(), exactly as before. The comment says that value is 67, outside every range, so the character comes back unchanged.

I'm deliberately leaving the ranges and the 66 bound alone. This is a pure readability cleanup, and nothing else in the method refers to tam. A test should check that each accented vowel, 'đ', and an ordinary ASCII letter map to the same outputs before and after the change.